BadgeLayoutBinding's bind method doesn't compile. It declares a label block and a local id that is never assigned, and after the block it has dead code that looks up a missing view ID. Make bind compile, keep its behaviour for a FrameLayout root, and reject a null root clearly.

Right now bind declares an int id, opens a labeled block named missingId that returns a new BadgeLayoutBinding from the root cast to FrameLayout, and then has statements after that block. Those statements read id to get a resource name and throw a NullPointerException about a missing required view. Because the block always returns, that trailing code can't be reached, and id is read without ever being assigned. The first is a compile error in Java. The layout seems to have no child views with IDs, so there is nothing to look up. That means the ViewBindings and R imports are unused and can go.

I'll make bind a plain method: it throws NullPointerException("rootView") when rootView is null, and otherwise returns the binding wrapping the root cast to FrameLayout. I'm not keeping the missing-ID path, because there is no child to report. A test should check that a FrameLayout root gives a binding whose root is that same view, and that a null root throws NullPointerException with the message "rootView".